ZendeRaAnalytics is out of step with the AnalyticsHelper API it extends. Its tracking methods set a property other than the context data that trackEvent sends, and they call trackAction with parameter names it doesn't have. They also reject event-name pairs whose second part is null, which other trackers accept. The class should build against the base API and send its properties with each event.

Right now trackFlyingFrom and trackEventWithProperties assign to eventProperties and then call trackEvent. In AnalyticsHelper, the map that travels with trackEvent is contextData. The screen-tracking method calls trackAction with screenName and properties as named arguments, but trackAction takes eventName and map. Both methods also take Pair<String, String>, while SingleParamEvent, MapEvent and AccountEventTracker take Pair<String, String?>. My plan is to make this class follow those siblings: assign contextData directly, pass the screen name as eventName and the Tealium properties as map, and widen both event-name parameters to accept a nullable second component.

I could route through extraParams instead, since it reads and writes the same map. Assigning contextData directly keeps this class consistent with the other AnalyticsHelper subclasses. Behaviour should stay as it is documented. trackFlyingFrom still replaces the map outright, so nothing from an earlier call carries over. trackEventWithProperties stores the caller's HashMap itself rather than a copy, unlike MapEvent. A test should check three things: contextData holds exactly the flying_from_hol entry after trackFlyingFrom, a pair with a null second part is accepted, and trackAction receives the screen name as its eventName.